Every read of a process system variable returns a bare object, so each caller has to cast it by hand to a String, ActivityIdentification, PrincipalInfo or Subject. The process info getters, the remote subprocess call behaviour and the subprocess-finished and subprocess-failed notification tasks are all full of these casts. This is noisy and easy to get wrong. The adapter's system variable read should give back a value of the type the caller expects, so call sites can drop the casts. The values the getters return must stay exactly the same.

Today each getter in ProcessInfoBase reads from processVariablesAdapter.getSystemVariable and casts the result. getDefinitionKey and getOfficeInfo cast to String, getParentProcess and getSuperProcess to ActivityIdentification, getInitiatorProcessInfo to PrincipalInfo, and getSubject to Subject. getOwnerInfo casts to PrincipalInfo inside a ternary that yields null when isActive() is false. The casts are there because getSystemVariable probably returns Object. The same pattern repeats in CallRemoteSubprocessBehavior and in the two notification tasks.

I want getSystemVariable to infer its return type from the call site. The unchecked cast then happens once, inside the adapter. I could instead add an overload that takes a Class token and checks the type. That would fail earlier with a clearer message, but every caller would have to pass the class, which is barely shorter than the casts. Inference covers every case here. A plain return statement takes its target from the method's return type. Arguments to startSubprocess in CallRemoteSubprocessBehavior take theirs from the parameter types. In getOwnerInfo, the conditional is a poly expression in a return of PrincipalInfo, so the type still resolves with the null branch. A stored value of the wrong type still throws ClassCastException at the caller, as it does now. A missing variable still comes back as null.

I will also tidy what I find nearby. SUBPROCESS_INFO_INFO_KEY doubles "INFO", so I will rename it to SUBPROCESS_INFO_KEY and update its uses in CallRemoteSubprocessBehavior and ProcessInstanceInfo. A test should check that each getter returns the stored value with its expected type, returns null when the variable is absent, and that getOwnerInfo returns null for an inactive process.